The sales invoice report handler (report_get_sales_invoices) is hard to read and maintain. Dates, JSON parsing, the Room query, the lookup maps and the list helpers are all reached through short, unclear names such as t_2, E_2, z_2, j_2 and r_2. Nobody can tell what a call does without digging elsewhere. I want the handler rewritten against the real threeten, Moshi, Room, androidx.collection and Kotlin collection APIs. Report output must stay exactly the same, including the date range, row order, column order and joined payment names. The sibling report handlers need the same cleanup.

Today the handler parses its params into a SocketRpcParamWrapper holding a SalesInvoiceParam. It builds an inclusive range from fromDate at start of day to toDate at endTime in DateTimeFormats.APP_ZONE. It binds both bounds into a BETWEEN query on TransactionHistory with transactionStatus 9, ordered by transactionDateTime ascending. It walks the cursor twice inside one transaction: the first pass collects keys into three sparse maps, and the second builds SalesInvoiceJoinResult rows. Finally it maps those into report entries and string rows that follow columnNames. The logic is fine. The problem is that every library touchpoint goes through an unclear short name: q_2, t_2, h_2, g, tx.f, vx.b_2, E_2, I_2, c_2, z_2, D_2, j_2, s_2, r_2, Gu.t_2, l2.t_2. None of them says what it does.

My approach is a mechanical rename to the real types and methods, with no change in behaviour. I am not restructuring the two-pass cursor walk or the hand-written try/catch transaction handling, even though a helper could shorten them. The comments describe that exact flow, and keeping it makes the rename easy to check. Calls whose meaning is plain in both forms stay as they are, such as the .m(zone) on the parsed start date and the adapter's .a(params).

Some replacements need care because the argument order changes. The statement factory took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count, 2, second. The bind call took the value first and the index second, while bindLong takes the index first. If I swap these wrongly, the from and to bounds end up bound into the wrong slots. The null branches become bindNull(1) and bindNull(2). Binding NULL still makes BETWEEN match nothing, so the report comes back empty, which the comment documents. The transaction calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the statement cleanup maps to release. I have to keep endTransaction on every exit path, and keep setTransactionSuccessful only after all rows are mapped.

For the collections, j_2(null) becomes a no-arg LongSparseArray, with containsKey, put and get in place of d, j and e. Keeping the containsKey guard matters so that a repeated transaction id does not replace its payment list. The payment names join was a call with a default-mask argument. I will spell it out as joinToString over distinct(...) with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That matches the Kotlin defaults, so the output string should not change. Sizing uses collectionSizeOrDefault(list, 10), and the column lists use listOf. The date pieces become ZoneId, ZonedDateTime, LocalDate.parse with ISO_LOCAL_DATE, LocalTime.MAX, and ZonedDateTime.ofLocal over LocalDateTime.of.

The same rename has to land in the other report and sync classes that use these APIs, such as the sales product report, the kitchen display report source and the POS setting sync, so the project settles on one vocabulary. Imports need cleanup too: the old Gu, tx, xt, z, zt and app.database.room imports go away, and the threeten, Moshi, Room, androidx.collection and CollectionsKt imports come in. I should confirm that getMoshi and dataSource.database really return Moshi and RoomDatabase. The handler already casts database, and I expect getMoshi's return type to line up.

Tests should pin down the behaviour that must survive the rename. When fromDate equals toDate, the report covers that whole day with both ends included. Rows come back in ascending transactionDateTime order. Payment names are de-duplicated and joined with ", ". A null bound gives an empty report. A row with a null date or total aborts the report. The employee name falls back to the one stored on the transaction when the lookup has none. Each row holds ten values in columnNames order.